pushFileToServer in FileTransferClient leaks resources on every call. The FileInputStream opened on the file being sent is never closed, whether the upload succeeds or fails. The HTTP response from a successful push is also left open. A process that pushes many files will pile up open file handles and held connections, and on some platforms it keeps files locked after transfer. The file and the response should be released once each push finishes. Logging and exception behaviour should stay as they are now.

Right now pushFileToServer declares the InputStream inside the try block and builds it from a FileInputStream on the file. It passes the stream to the request built from client.target, checks the response, and either throws a FileTransferException with the decoded ErrorCode or logs success. No path ever closes the stream. The response object is also dropped without a close on the success path. Every push therefore holds a file descriptor until garbage collection, and probably holds a connection resource from the client as well.

To close the stream on every exit, including the MalformedURLException, URISyntaxException, ProcessingException and IllegalStateException catches and the explicit throw, I'm moving the declaration above the try and initialising it to null. A finally block then closes it if it was opened. Try-with-resources would be tidier, but the FileInputStream is created after the URL is built. Hoisting it into a resource header would change the order and which exception surfaces first, so a finally with a null check keeps the current flow intact. The close goes in its own try/catch for IOException, and a failure is logged at fine level with file.getAbsolutePath(), so a close failure never hides the real outcome or turns success into an exception. The null check covers the case where the URL is malformed or the file is missing and the stream was never opened. I'll call response.close() once the status check passes, before the success log.

A test should confirm the stream gets closed after a successful push and after a server error response, and that a missing file still gives the same FileTransferException with no NullPointerException from the finally block.